On the color pattern result screen, the text-to-speech language is set immediately after the engine is created, before it has finished starting. The setting can be lost, so readouts may come out in the wrong language. The screen's locale should reliably apply to speech.

In onCreate, mTts is built as new TextToSpeech(this, null) and setLanguage is called on the next line with the locale from Util.GetTTSLocale. The existing comment admits the problem. TextToSpeech binds to its engine asynchronously, so a call made right after construction can happen before the engine is ready. The language may then never be set, and speech falls back to the engine default.

The fix is to pass an OnInitListener and move the setLanguage call into onInit. It should run only when status equals TextToSpeech.SUCCESS, since on failure there is no usable engine to configure. I also guard against mTts being null in case the field is cleared, probably during shutdown in onDestroy, before the callback fires. Nothing else in the file has to change. A test should check that setLanguage runs only after a successful init and never after a failed one.